The video player activity sizes its video view with bare numbers. Gravity is passed as 17, and wrap-content width or height is passed as -2. This happens in every aspect-ratio path: the saved-preference switch, each ratio tap handler, the initial setup, and the resize path. A reader has to already know that 17 means centered and -2 means wrap content. Nothing in the code stops someone from "fixing" one of these values wrongly. I want these literals written as the platform's named constants everywhere in the activity, with the layout behaviour left exactly as it is.

Today the activity builds every video view layout with integer literals. Gravity is always 17, both in the new FrameLayout.LayoutParams(...) calls and in every Utils2.applyLayoutParams(...) call. Width and height are given as -2 wherever the view should wrap its content. The same pattern appears in several places. The first is initPlayerViews, where the default best-fit size is screenWidth by screenHeight. The second is the switch over the saved ratio index, cases 0 through 7. The third is the tap handlers: txt_best_filt_click, txt_fill_click, txt_original_click, txt_18_9_click, txt_16_9_click, txt_4_3_click, txt_fit_h_click and txt_fit_v_click. The fourth is the resize path that resets the view to full screen before the saved ratio is applied again.

Nothing is broken at runtime. Gravity.CENTER is 17, the combination of horizontal and vertical centering. ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is how the code reads. A reviewer cannot tell at a glance that a -2 next to screenWidth is a sizing mode and not a pixel count. That matters most in FIT-V, where one axis is a real dimension and the other is wrap content. The comments also warn that the saved-preference switch and the tap handlers must use the same formulas. Mirrored code full of magic numbers is exactly where a drift would hide.

The approach is purely mechanical. I replace each 17 used as gravity with Gravity.CENTER and each -2 used as a size with ViewGroup.LayoutParams.WRAP_CONTENT, and nothing else. I considered pulling the repeated "wrap, wrap, center" call into a small helper, since the code clearly invites it. I'm not doing that: it would add a new name and change the structure of many methods, when all I want is clarity with no behavioural risk. Putting the constants in a class-level field would also just move the magic number instead of using the platform's own name.

I have to be careful to touch only values that really mean gravity or wrap content. The fixed 2000 px portrait width for FIT-H stays as it is, and so do the integer-division height formulas for 18:9, 16:9 and 4:3. Those numbers are real sizes and ratios. They are not the literals this task is about. I also need to confirm that Gravity and ViewGroup are imported in this file. FrameLayout is already used, so ViewGroup may already be imported. Gravity probably needs an import added if it is not there. Utils2.applyLayoutParams takes ints, so passing the constants compiles with no change on its side.

The two paths the comments insist stay in sync must end up textually the same after the edit. That means the switch cases and the matching click handlers should use the same constant names in the same order, so a later diff between them stays clean. The resize block guarded by videoView != null keeps its null check and only changes its gravity argument.

For tests, a check on each ratio option should pin down the resulting layout params. The gravity should equal Gravity.CENTER. The width and height should be screenWidth, screenHeight, WRAP_CONTENT, 2000 or the computed scaledHeight, as each branch requires. The checks should run for both landscape and portrait, and should compare the saved-preference path against the tap path. Because the constants equal the old literals, these assertions should pass both before and after the edit. That is the point: they prove the cleanup changed nothing.